Every call site currently goes through a getter function to reach the shared Retrofit instance. The network module is exposing that instance as a plain top-level property instead, and callers such as the live-player server model need to follow so the project keeps compiling and stays consistent.

ServerModel builds its ApiService once, at construction, by calling getRetrofitManager() and then create(ApiService::class.java). The comment says that one instance is shared by every call in the model, so only how the Retrofit object is reached needs to change. Because the accessor in com.belromex.common.network is becoming a top-level property named retrofitManager, the import and the initializer have to switch to it. Otherwise this file stops compiling. I keep the field private and eagerly initialized rather than turning it into a lazy delegate. The property probably gives back the same shared instance, so construction timing and sharing stay as they are.

Other modules that import getRetrofitManager need the same edit, and I still need to search the project for them. A test can pin down that ServerModel still builds an ApiService and that a request such as getProductKind still goes to the same base URL.